The pick-to-light repository builds its ESL status and error records with named arguments called status, source and duration. The type these records are built from now names those fields differently, so the calls no longer line up with it, and the start-flashing, manual-flashing and stop-flashing paths cannot produce their records. I want every place in the repository that builds these records to use the current field names, with each field still getting the same value as before. Status reporting and the error stream must keep working for both automation and manual flashing.

The repository builds status records in several places. The automation start-flashing path does it for acknowledged ids as TURNED_ON and for notAcknowledgedProductIds as ERROR, with StatusChangeSource.AUTOMATION, the flashReason passed in, and startFlashingResponse.duration. Its failure branch does it as ERROR with the local duration. The manual start-flashing path does the same with StatusChangeSource.MANUAL and a null flashReason. There is a single-product manual error record, and there is the stop-flashing path, where the record uses the passed status and source and a duration of 0. In the stop-flashing error case a second record, built with EslStatus.ERROR instead of the passed status, becomes the `error` handed to errorStream.onNext. All of these calls use named arguments: status, source and duration.

The record type these calls target probably already names those parameters eslStatus, statusChangeSource and secondsToFlash. The new names are clearer: "status" alone is ambiguous next to other status concepts, "source" could be anything, and "duration" hides its unit, which "secondsToFlash" makes explicit. Because the calls use named arguments, any mismatch is a compile error, not a silent misassignment. So the fix is to rename the argument labels at each call site.

I could switch the calls to positional arguments so the names no longer matter. I'd rather not, because these records take several values of similar kinds, including ids, an enum, a nullable reason and an integer, and named arguments are what keep them from being swapped by accident. Renaming the parameters back in the record type is also a worse option: the clearer names are the point, and other callers may already use them.

Only the labels change. Each argument keeps the value it had before. TURNED_ON versus ERROR stays per branch, AUTOMATION versus MANUAL stays per path, and flashReason stays as the given reason on automation and stop paths and null on manual ones. The value that was passed as duration now goes to secondsToFlash: startFlashingResponse.duration, the local duration in the automation failure branch, and 0 on both stop-flashing records. I should confirm that startFlashingResponse.duration and the local duration are actually in seconds, since the new name now claims that unit. If one of them were in milliseconds, the rename would make a wrong value look right. On the stop path, the argument labeled eslStatus still receives the local status and statusChangeSource still receives the local source, so the function's own parameter names stay as they are.

Every construction of this record in the file has to move to the new names, including the single-product manual error built with manualFlashTime. Any one left on the old labels keeps the file from compiling. After editing, I'll search the file for any remaining status =, source = or duration = label inside these constructor calls. I'll also check whether other files build the same type and need the same rename.

For tests, the useful thing to pin down is that the values land in the right fields. For the automation path, acknowledged ids should yield TURNED_ON records with AUTOMATION and secondsToFlash equal to the response duration, and unacknowledged ids should yield ERROR records. The manual path should do the same with MANUAL and a null reason. On a failed stop, the error emitted on errorStream should carry ERROR, the passed source, the reason and secondsToFlash 0.